The binding class for the image-select item still refers to the data-binding click callback by meaningless names: an interface, a class and a method that only read as letters. It also cannot be given its callback through the generic variable-setting path that layouts and adapters use. The class should refer to the standard data-binding click listener by its real name and accept its callback by variable id. That keeps it consistent with the other binding classes and lets it compile against the current library.

Today ItemImageSelectBinding implements an interface called android.databinding.b.a.c_2.a_2. It builds its click listener as a new android.databinding.b.a.c_2(this, 1) and receives clicks in a method simply called a(int, View). It is unclear what those names refer to. They sit alongside the same pattern in the other item and dialog binding classes, which I am moving together to android.databinding.generated.callback.OnClickListener and its Listener interface. The click method then becomes _internalCallbackOnClick, which is the name that interface expects. The body stays the same: it reads the callback into a local once and calls onItemClick() only when it is non-null, so a click with no callback set still does nothing.

The class also lacks a setVariable override. Generic binding code that sets variables by BR id therefore cannot reach setCallback. I am adding a switch on com.jalrolix.mbccs.por.BR.callback that casts to CustomSelectImageNo.ImageAdapter.ImageViewHolder and returns true, and returns false for any other id. This matches what I am doing in the sibling classes for BR.viewModel. I prefer this to having callers reach for the concrete setter, because adapters may only hold a ViewDataBinding. A test should check three things. setVariable with BR.callback stores the holder and returns true. An unknown id returns false. A click with no callback set is ignored, while a click with a callback calls onItemClick exactly once.